On the main screen, tapping the tab that is already selected (for example the posts tab, "动态") does nothing. Posts published in the meantime stay hidden until the user navigates away and back. Tapping the current tab again should refresh that page.

When the current tab is tapped again, MainActivity takes the nav host's primary navigation fragment, gets its child primary navigation fragment, and safe-casts that to TabReselectable before calling onTabReselected. Nothing happens on reselect, so the posts page probably does not implement TabReselectable, and the cast quietly yields null. The posts page probably implements ExitInterceptor instead, and its shouldIntercept is likely where the page resets and reloads. I'll check that before relying on it.

I could add TabReselectable to the posts page, but routing reselect through the ExitInterceptor hook it probably already has avoids a second, parallel interface. The boolean from shouldIntercept is not needed here and is ignored. Any page that does not implement the interface, or a missing nav host, is still handled by the safe calls as a no-op. The import changes from TabReselectable to ExitInterceptor. A test should log in and open the posts tab, then have the server publish a new post. After waiting, it should confirm the post is not shown yet. It should then tap "动态" again and wait for the post to appear.